The weather screen refers to its popup layout, the popup's views and the eight style previews by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the popup can inflate the wrong layout, fail to find its close and confirm buttons, or show the wrong preview for a style button.

The screen should refer to these resources by name, so it keeps working as resources change. The existing behaviour should stay exactly as it is, including which preview each of the eight style buttons shows.

Right now the popup setup inflates layout 2131493543. It then looks up the close button, the confirm button, the outer layout and the container by four more literal IDs. Further down, a chain of eight if/else branches compares the tapped view's ID against the literals 2131297488 through 2131297495 and passes another literal layout ID to setImge. Nothing in the code ties these numbers to actual resources. The values come from whatever the resource compiler assigned in some earlier build. Any change to the resource set can shift them. Then inflate loads an unrelated layout, or findViewById returns null and the setOnClickListener calls fail.

The fix is to use the generated R constants instead of the numbers. Those constants are R.layout.popup_weather, R.id.ivPopupClose, R.id.ivPopupConfirm, R.id.llPopup and R.id.llPopupContainer, plus R.id.weatherStyle1 to R.id.weatherStyle8 and the matching R.layout.widget_weatherN entries. Keeping a local table of numbers and regenerating it would solve nothing, because it would go stale again. The same numeric IDs for the shared popup views appear in the time, calendar and premium fragments. I'm converting those too, so that every fragment resolves the same named views.

I have to get each mapping exactly right rather than assume a neat pattern. The layout literals skip one value between the fifth and sixth branches (2131493605, then 2131493607). As a result, weatherStyle6 maps to widget_weather7, weatherStyle7 to widget_weather8, and weatherStyle8 to widget_weather9. widget_weather6 is not used here. I keep that exact pairing, because it is the current behaviour and this work should not change what a user sees. The behaviour for an ID outside the chain also stays: it leaves the previous preview in the container.

The comparisons here are if/else, not a switch, so it doesn't matter whether the R.id fields are compile-time constants. The calendar fragment uses switch cases on R.id values, so that module's R fields need to be final. That still needs a look. This file probably needs an import of flc.ast.R, as the calendar and premium fragments gain one. I also need to confirm that every named resource actually exists in the layouts, for example llPopupContainer in popup_weather.

A test should open the weather popup and check that the close and confirm buttons and the container are found, not null. It should tap each of the eight style buttons and check that the expected widget_weather layout is shown, with style 6 pinned to widget_weather7. It should also check that tapping an unlisted ID keeps the previous preview. The type-0 confirm and type-1 close wiring of WeatherPopupClickListener is unchanged, so its existing behaviour should still hold.